The pay management screen refers to things it should not: it registers and unregisters for events through an unclear helper (`c_2.c().q`/`.t`), observes user info through an unclear `h` call, and reaches into the shared refresh/error include through view names (`refreshButton`, `errorLayout`) that probably no longer match that layout. The screen should use the same event bus and LiveData calls as its sibling order and renewal screens, and bind the shared error layout's real views. Retry and the error state must keep working, and payment events must still reach the screen.

Today `init()` builds the `BuyModel`, registers the activity through `c_2.c().q(this)`, and attaches an `IStateObserver` to `userInfoData` through `h(this, ...)`. `onDestroy` undoes the registration with `c_2.c().t(this)`. The retry click is wired to `binding.includeRefresh.refreshButton`, and `showError` toggles `includeRefresh.errorLayout` against `clNormal`. What `c_2`, `q`, `t` and `h` do is unclear from their names. The activity's handlers, though, use `org.greenrobot.eventbus.Subscribe`. Those handlers only fire if the activity is registered on the bus that posts the events, so registration should plainly be `EventBus.getDefault().register(this)`, matched by `unregister(this)` in `onDestroy`. The observer should use the standard `observe(this, ...)`.

The same shift is happening in the renewal and order screens. The renewal screen moves to `EventBus.getDefault()` (the order screen already uses it), both move to `userInfoData.observe`, and the order screen moves to `includeRefresh.tvRefresh` and `includeRefresh.container` for the shared error include. I'll use those same binding names here rather than keep this screen's own names, so all three screens agree with the one include layout. I still need to check that the include really generates `tvRefresh` and `container`. The behaviour itself stays the same: any data callback, even a null one, calls `showError(false)`. Error and failure callbacks still only toast and never show the error layout. Retry still calls `getUserInfo()`.

A test should cover several things. Payment events must reach the `@Subscribe` method while the screen is alive, and must stop after `onDestroy`. `showError(true)` should make `container` visible and hide `clNormal`, and `showError(false)` should do the reverse. A click on `tvRefresh` should trigger `getUserInfo()`. A null user-info callback should still bring back the normal content.